The HTTP retry path only accepts one specific response callback type, the one the config and household requests use. Any other request handler that receives a response code plus a typed payload cannot use retries unless it is rewritten as that type. I want the retry callback and the client helper it calls to accept any such request handler. Existing callbacks must keep working unchanged. Failure must still deliver -1 with no data. A non-200 response with no retries left must still deliver its code with no data. A successful response must still deliver its payload.

Today RetryCallback holds a ResponseCallback3 listener, which ties every retried request to that one class. On an IOException, onFailure logs the error. If retryCount is at or below zero, it calls listener.onResponse(-1, null), guarding against a null listener. Otherwise it re-enqueues the same request with one fewer try through HttpClientHelper.enqueue2. In onResponse, a non-200 code with no retries left goes to notifyResult with null data. A non-200 code with retries left goes back through enqueueRequest with retryCount - 1. A 200 logs the body only when JalneRoContextUtil.isDebuggable() is true, wraps a non-null result in a list, and passes it to notifyResult, which probably hands the first element to the listener.

The fix is to type the listener as the general handler base, BaseRequestHandler, which owns the payload class and the abstract onResponse. ResponseCallback3 then becomes a thin subclass whose constructor just passes payloadClass up. That way every existing ResponseCallback3 is still accepted with no call-site edits. I prefer this to overloading RetryCallback or wrapping other handlers in an adapter, because both of those would duplicate the retry logic.

HttpClientHelper has to move in step. Its httpClient field becomes client, and its enqueue2 and notifyResult entry points are renamed to enqueue and notifyFirstElement. They must take the base handler type, and enqueueRequest probably needs the same widening. Callers such as CloudConfigManager's HttpClientHelper.get call need a look. The null-listener guard exists only on the failure path, so I should check whether notifyFirstElement tolerates a null listener. Tests should pin down four behaviours:
- Exhausted retries deliver -1 with null.
- A non-200 response with no retries left delivers its code with null.
- Each retry decrements the count exactly once.
- A 200 response delivers the parsed payload, and a ResponseCallback3 subclass still receives it.